The shared fragment base and the support-buttons helper are moving to Kotlin, and the pro sales adverts screen no longer fits them. It still overrides the old view model getter and calls the floating help-button setup as a static method with the fragment passed in, so the screen stops compiling. The screen should build against the new base and helper and behave exactly as before: the call-request buttons, the advert item actions, the status observation, the period picker result and the disable-advert confirmation (including a dismissal counting as "no") all still reach the view model.

Right now ProSalesAdFragment overrides getViewModel() to return viewModelHolder and calls getViewModel() at every point it talks to the view model: in the AdvertItemsAdapter action listener, when observing uiState, in the fragment-result listener that forwards RESULT_SELECTED_ID to onPeriodSelected, and in the disable-advert dialog's button and cancel callbacks. It also wires the help buttons with SupportButtonsHelper.configFabButtons(this, binding.fabLayout) { ... }, passing the fragment explicitly.

The base fragment now declares the view model as an abstract Kotlin property, so an override of a getViewModel() function has nothing to override. I replace it with override val viewModel, implemented as a custom getter that returns viewModelHolder. I keep it as a getter rather than a stored value so it resolves viewModelHolder on each access, just like the old function, and nothing is read too early during construction. Every getViewModel() call becomes a viewModel access. The other fragments, such as BalanceFragment and RechargeBalanceFragment, follow the same pattern, so this screen stays consistent with them.

The helper's configFabButtons is now an extension on the fragment or page that is declared inside the SupportButtonsHelper object, so it cannot be called statically with the fragment as the first argument. Importing it would not bring the object into scope as a dispatch receiver. Wrapping the call in with(SupportButtonsHelper) does, and inside the fragment the implicit this becomes the extension receiver. That is why the explicit this argument disappears. RecommendedPackagesPage uses the same form. The lambda still passes the phone through to onRequestCallClick. The comment above says initResults is re-registered so it replaces the earlier listener, and I leave the order of initResults and the button setup unchanged.

Nothing in the dialog logic changes. The yes button sends true, the no button sends false, and a cancel still sends false, so the view model always gets an answer. The check here is mostly that the screen compiles. Beyond that, a test should confirm that tapping a support button reaches onRequestCallClick with the chosen phone, that a period result forwards the id (or an empty string when it is missing), and that dismissing the confirmation dialog calls onConfirmDisableAdvertResult(false).